The account test class has grown into a mix of unrelated flows. Next to the login, settings and password tests it also holds the full registration profile step: nickname, avatar upload, region, then landing on the main screen. It also holds the helper that drives the first registration screen. The registration coverage should move out of this class so the account tests stay focused on existing accounts. Registration should then be maintained and run as its own group. No coverage should be lost in the move.

Right now `a6_registerStepTwoAvatarNicknameCityThenMain` first skips unless the IM service and the edit-user and main-activity routes are available, and it needs the gallery to hold one photo. It then runs `registerStepOne`, waits for `PerfectInfoActivity`, and checks the two validation toasts, "请输入昵称" and then "请选择头像". After that it sets the nickname to "小明", uploads an avatar, accepts the default region "北京市 东城区" and finishes. Last, it asks `Home/Me/getPersonalData` for the nickname and for a photo URL under the files image prefix. `registerStepOne` is a static, package-visible helper. It taps "注册账号", fills in the phone, the SMS code the backend recorded, and the password "secret1", optionally ticks the agreement, and presses "下一步".

Both pieces belong to registration, not to operations on an account that already exists. So I take them out of this class instead of leaving the helper behind for reuse. A registration-focused class should own the helper together with the flows that call it. Because `registerStepOne` is package-visible and static, other tests may still call it through this class. I need to search for those callers and point them at the helper's new home. Otherwise the build breaks.

The test names carry prefixes like a6 and a8, which probably means methods run in name order. Taking a6 out leaves a gap before `a8_changePasswordFromSettingsThenTheAppLogsOut`. That is harmless, since each test gets a fresh number from `Accounts.newPhone()` and does not rely on the one before it. Wherever the registration test lands, it should still pin down the same things: the two validation toasts in that order, the upload-success toast, the default region text, and the nickname and photo URL returned by the backend after reaching main.